The offline Linux metadata task decides in three separate places whether a checksum has been supplied for a metadata file: not null, not empty and not "--". Each place spells the rule out again, and one of them is written differently from the others, using a single `&` where the others use `&&`. That makes the rule easy to drift when someone edits one copy and forgets the rest. I want the "checksum supplied" rule stated once per metadata entry and used everywhere it is needed, with no change in which files get validated.

For each offline meta entry, the loop reads `CHECKSUM` and `CHECKSUM_TYPE`. It tests the same condition three times. The first is on the CentOS path, before the repomd file is rewritten. The second is on the SUSE path, after a successful download. The third is in the later block that either validates against the supplied checksum or falls back to a locally computed one. The first two copies match. The third reads `checksum != null && !"".equals(checksum) & !"--".equals(checksum)`. Because `&` binds tighter than `&&`, and the null check has already short-circuited by then, it gives the same result today. It still looks like a typo and invites someone to "fix" one copy without the others.

I will compute a single boolean, `checksumGiven`, right after reading the checksum fields. I will also give it a short comment saying what counts as supplied. Then all three conditions will use it. I considered a small helper method. A local is enough, though, because the value does not change within one iteration and only this loop uses it. In the third block, `destinationFilePath != null` stays as its own condition, joined with `checksumGiven`.

The cases to keep are a null checksum, an empty string and the literal "--". All three must count as "not given", so the code keeps taking the locally computed checksum branch. Any other string counts as given and triggers `ValidateFileCheckSum` with the supplied type. A test should pin down four things. Entries with null, empty or "--" checksums skip validation on both the CentOS and SUSE paths. A real checksum is validated once. A mismatch is still logged as a failed validation for that meta name. No other part of the file needs to change.